The step outcome type is called ExecutionResult2. The trailing digit suggests there is an older ExecutionResult it replaces, but there is none, and one caller imports it under an alias just to get a sensible name. It should have a plain name everywhere it appears.

Today every step type returns ExecutionResult2 from its execute method: the sealed ArazzoStep interface, GrpcStep, GraphQLStep and probably the other step kinds. The same class is passed through the reporting path: ArazzoTestResultRecord's constructor and toHookTestRecord, the buildApiInformation extension, DynamicTestBuilder's callbacks and the contract test base class. FlowTrackingHook even aliases it to StepExecutionResult. The name carries no meaning. I want the class itself renamed to ExecutionResult in the execution package, not a typealias, so no other name for it is left around.

The rename must reach every reference, or the build breaks. In this file that means the import and GrpcStep's return type. Across the project it means the interface, the other steps, the report record, the test builder, the contract tests and the hook's aliased import. DynamicTestBuilder's public callback signatures change type, so outside users who name ExecutionResult2 need an update. I should search the project for any leftover ExecutionResult2 references. No behaviour changes, so a test only needs the build to pass and the existing suites to stay green.